The author screen's banner carousel starts auto-scrolling whenever banner data arrives, even if the screen is paused or in the background. A late network response can restart looping after the user has left. Banners should still refresh when data comes in, but should auto-scroll only while the screen is actually resumed.

Right now onResume turns looping on and onPause turns it off through mLvpBanner.setLooperPic. But showBanners always calls setLooperPic(true) after rebuilding the BannerPagerAdapter. It does this even when banner is null, since the adapter is still rebuilt from the old list. So if the presenter delivers its result while the activity is paused, the carousel keeps cycling pages off screen and undoes onPause. I'll track a resumed boolean, set it to true right after super.onResume() and to false in onPause, and pass it to setLooperPic in showBanners. I prefer this over reading lifecycle state from elsewhere because it keeps the same place that toggles looping as the one source of truth.

Edge cases: the flag starts false, so a callback that arrives before the first onResume won't start looping, and onResume will start it later. A null banner still rebuilds the adapter. The comment on showBanners should say that looping restarts only while the screen is resumed. A test should deliver showBanners after onPause and check that looping stays off, then resume and check that it turns on.